The SharkScope hero-stats cache preference is stored as a plain number. The preferences panel already declares named values for it, but the radio buttons write the bare numbers 1, 2 and 3, and the player-info lookup compares against bare 2 and 3. A comment warns that these must be kept in step by hand. Writers and readers should use one shared definition so they cannot silently drift apart.

Today SharkScopePreferencesPanel declares CACHE_HERO_STATS_DONT_CACHE as 2 and CACHE_HERO_STATS_DONT_SHOW as 3, and its Javadoc admits that the three radio-button actions write the literals 1, 2 and 3 themselves. SharkScopePlayerInfo reads SHARKSCOPE_CACHE_HERO_STATS twice: once compared with 3 to decide readCache, and again after a successful response compared with 2 to decide writeCache. Nothing ties these numbers together except that comment. If someone renumbers a constant, the panel and the lookup would disagree with no compile error.

My fix is to have every writer and reader name the constants. The three actions pass CACHE_HERO_STATS_CACHE, CACHE_HERO_STATS_DONT_CACHE and CACHE_HERO_STATS_DONT_SHOW to Preferences.setInt. SharkScopePlayerInfo imports the panel class and compares against DONT_SHOW and DONT_CACHE. I keep the constants in the panel rather than moving them to UserDefaults, because they already live there and this is the least churn. The cost is that the sharkscope package now depends on a gui class. That is acceptable for now, but it is worth revisiting. I need to confirm that CACHE_HERO_STATS_CACHE exists and equals 1, since the first button wrote 1. Otherwise stored preferences change meaning. The Javadoc then simply says the actions write these values. Other places that read or write this key probably still need checking for literals.

Behaviour must stay identical: the same integers are written and compared. The way each value drives the read and write paths is left as it is; I won't touch it here. A test should pin each constant to its stored integer, so existing saved preferences keep working. It should also check that selecting each radio button stores the matching constant.